The web view screen posts the user's mail address to the server, but the request body is wrong. The address goes in unescaped, so characters such as "+" or "&" corrupt it, and the body is encoded with a nonsense charset name. The server should receive the exact address the user entered.

Right now the webview activity builds the body "os=ANDROID&mail=" plus the raw mail string and passes it to webView.postUrl as form data. Two things go wrong. The mail value is never URL-encoded, so a "+" in an address like "name+tag@…" arrives on the server as a space, and an "&" or "=" splits the field. The bytes also come from EncodingUtils.getBytes with "BASE64", which is not a charset. That call probably falls back to the platform default, so it only works by luck. Non-ASCII addresses are then at risk.

I'll wrap mail in URLEncoder.encode and ask for "UTF-8" bytes. The single-argument encode is deprecated but uses the platform default, which is UTF-8 on Android, so it fits. A test should post an address containing "+" and "@" and check that the server-side value matches exactly.